Finishing step eight of the house listing flow crashes when the listing is new. Its save callbacks mark step eight as done in both the global listing data and the after-save screen's data, but a new listing has neither loaded yet. Finishing step eight should work for new listings too, and the step still needs to be recorded as complete.

Today both success branches in the step-eight save callback write "1" into publish_step_arr[7] of BaseApplication.roomerSourAllData.data and of AfterSaveHouse.editAfterSaveHouseData.data, then set BaseApplication.eightStepComplete. For a new listing, roomerSourAllData may itself be null, and editAfterSaveHouseData.data is probably null until AfterSaveHouse loads something. The first dereference throws, so the flag is never set and the activity crashes. My fix is to guard each write on its own: roomerSourAllData and its data for the global copy, and editAfterSaveHouseData.data for the other. For editAfterSaveHouseData itself I check only data, not the holder, matching how step seven reads it. It probably needs a look whether the holder can ever be null. I could instead create empty data objects so both screens always agree, but that would invent array sizes and contents. Skipping the write is enough here, because eightStepComplete still records the step.

Step seven reads the same array in its jump logic, so it needs the same null check there. A new listing should go on to step eight. A test should finish step eight with both data objects null, then with them loaded, and confirm there is no crash, that eightStepComplete is true, and that index 7 holds "1" when the data exists.